Logging calls across the codebase use terse or inconsistent method names on Logger, such as e, d, w, logMessage and logInfo. Call sites should use descriptive, level-named methods so the severity of each message is obvious at a glance and naming stays uniform across modules.

In BitmapLoadTask's background loading path, errors go through Logger.e. That covers the null image path message, generic exceptions from building a DrawableHolder, and OutOfMemoryError, which also tracks the OOM and sets oomOccurred. The single-letter name hides the level, and other classes use a mix of d, w, logMessage and logInfo for similar purposes. I'm moving every call site to level-named methods: error, debug, warn, info, plus infoWithClass where a class argument is passed. I'm not adding aliases beside the old names, because keeping both would leave the inconsistency in place.

In this file only the method name changes. The arguments, the order of calls, the event tracking and the oomOccurred flag all stay exactly as they are. The Logger class has to expose the new names with the same overloads (message with varargs, and throwable alone), and every other caller has to move with it. Compilation is the main check. A test only needs to confirm that messages still reach the same level.